When a full survey is loaded, the stored answer for each question is read from the row again for every option being built. That repeated lookup is wasted work. Each question's answer should be read once, with selected options marked exactly as now.

In the row callback passed to database.readRows, each SurveyQuestion builds its options by splitting the "options" text on newlines, dropping empty entries, and mapping each one to a SurveyItem. Inside that map, the comparison that decides selectedOption calls c.text("answer") for every option. The answer belongs to the row, not the option, so the same value is fetched repeatedly. For questions with many options this multiplies column reads for nothing.

I'll read the answer into a local once at the top of the row callback and compare each option against it. The map is eager and runs while the cursor is still on the same row, so the result is the same. An empty answer still matches no option, because the options are filtered to non-empty strings. The optionId counter and the order of options stay as they are. A test should load a survey whose questions have several options and a stored answer. It should check that only the matching option has selectedOption set, that a null answer selects none, and that option ids keep increasing across questions.